On the transaction on/off screen, the OTP confirm button in the bottom sheet is unreliable. If the user taps confirm before the sixth box has fired its watcher, the sheet closes and nothing is sent. If they type all six digits and then correct an earlier box before confirming, the old code is submitted instead of what is on screen. Confirm should always send exactly the six digits currently in the boxes, with the current switch status. Otherwise users get failed or silently dropped card-control updates.

The button gets two listeners today. The first is set when the sheet is built. It calls validateOtpInput and dismisses bottomSheetDialog, but never calls sendTransactionUpdate. Only when box 6 receives a single character while it has focus and validation passes does the watcher install a second listener. That one sends, but it captured a final String otp at that moment. So a tap in the window before the watcher fires loses the request. Edits to boxes 1–5 after the sixth digit also don't reach the server unless box 6 is typed into again.

I'll make both listeners build the OTP from otpBox1 through otpBox6 at click time and pass it with currentStatus. Another option is to drop the first listener and rely only on the watcher's. That keeps the dead tap, and it depends on the hasFocus condition, which ignores text that lands in box 6 while it lacks focus. It is simpler for both listeners to do the same thing than to change the watcher's trigger. The watcher still swaps listeners; that is now harmless. Keeping the validation inside onClick means a cleared box still blocks the send.

The same capture-at-sixth-digit pattern appears elsewhere in the project: OtpTextWatcher with OtpClickListener, OpenSavingsAccount, CreateNewAccount_Mobile, and PinDigitWatcher with ConfirmPinClickListener. Those should get the same treatment, and I should check that no other screen keeps a captured copy. A test should type six digits, change box 2, tap confirm, and check the sent OTP. It should also check that a valid tap before the watcher's swap calls sendTransactionUpdate exactly once.